The color picker fragments report swatch taps through `CollectionsPagerAdapter.GridSizeListener.onGridSizeChanged`. That name says nothing about picking a color, so anyone reading or wiring these pickers is misled about what the callback carries. The callback should be named for what it does, reporting a page index and a selected color index, with no change in behavior.

Right now `ColorPickerFragment7` stores a `CollectionsPagerAdapter.GridSizeListener`. Its click handler calls `onGridSizeChanged(position, (Integer) v.getTag())`, which passes the page index and the tapped swatch index. Nothing about grid size is involved. The other pickers (`ColorPickerFragment3`, `ColorPickerFragment4`, `ColorPickerFragment5`, `PolygonPickerFragment`, `SwatchPickerFragment`) use the same listener type and the same callback. The mismatch is only in naming: the interface is named for grid sizing, but it carries a color selection.

I'm going with a straight rename to `PalettePagerAdapter.OnColorSelectedListener` and `onColorSelected` across every picker. I'm not adding a second interface next to the old one, because a parallel type would leave two names for one concept. The adapter class itself needs renaming, the interface declared inside it, and every caller that implements it or calls `setListener` or `setOnColorSelectedListener`. I still need to find those callers. The null check, the Integer tag cast, and the arguments stay exactly as they are. A test should tap a tagged swatch on page 2 and check that the listener receives (2, index), and check that a tap with no listener set does nothing.